The settings tabs all extend the same base settings-tab class, but each one uses different names for the same hooks. The method that builds a tab's content has several names across tabs, and so do the calls that register refresh and apply callbacks and the lookup for a translated label. This makes the tabs hard to read side by side and easy to get wrong when a new tab is written. Every tab should use one shared vocabulary for these hooks, with no change in what any tab shows, enables or saves.

This price column tab overrides buildContent. It gets unit labels from translate, registers the enable/disable logic with onRefresh and writes the opening range back through onApply. Other tabs do the same jobs under other names: populate or build for the content hook, addUpdater or addUpdateAction for refresh, addApplier for apply. The tabs probably drifted apart because nothing forced one naming. I am moving all of them to a single set: createContent, addRefreshAction, addApplyAction and getString. These fit the create*/add* style that the helper calls already use, such as createColorOption, createRow and addRow. Renaming the hooks is less churn than renaming every helper to match an odd hook name.

Behaviour has to stay identical. The refresh action must still disable showLastSize when lastPriceColor is off, and disable cumLastSize from the showLastSize checkbox, not from the colour. The apply action must still turn spinner value and unit into milliseconds. The unit is matched by its translated text, so getString has to return exactly what translate returned, and the minute and second labels must still differ. Otherwise every value would be read as seconds, or every value as minutes. The @Override on createContent helps here. If the base class and a tab disagree on the name, compilation fails instead of the tab quietly rendering empty. Any subclass I miss shows up the same way, so every tab extending the base class, including the volume, general and market-makers tabs, needs its overrides and calls updated in the same pass.

Beyond a clean compile, a test should open this tab and check the dependent disabling after refresh. It should also pin the conversion on apply: 5 minutes must store 300000 ms and 90 seconds must store 90000 ms. Loading a stored value of whole minutes should show it in minutes, and any other value should show in seconds.